In the wallet screen's contract with its view model, names hide what things do. The dispose bag goes by `screenState`, and history taps come through `refreshClicks` even though a separate refresh input exists. Readers misroute or misread events. The names should say what each member carries.

Today `WalletFragment` passes its `disposeBag` to the view model through a `ViewInput` member called `screenState`, and `WalletBalanceViewModel.bindInput` hands that to its own bag. On the output side, `onHistoryClicked` pushes into a subject named `refreshClicks`. The fragment subscribes `refreshClicks` to `openHistory`. The code works, but a doc comment has to explain that history taps travel through `refreshClicks`. That confusion is the whole problem, and the runtime behaviour is fine.

I'll rename `screenState` to `disposeBag` and `refreshClicks` to `historyClicks`. I'll do this across the interface, the private subject, the wrapper getter and the fragment subscription, and I'll drop the apologetic comment. I'm renaming rather than adding a separate history stream next to the old one, because the old one has no other meaning. In the fragment the new property name clashes with the fragment's own `disposeBag`, so the getter must qualify it with `this@WalletFragment`. Otherwise it would recurse into itself. Other implementers of `ViewInput` probably need the same rename, which I still need to check. A test should check that a history tap reaches `openHistory`.